In the booking detail screen, the code that parses the server's reply stores it in a variable called `person`. The reply is not a person: it is an envelope with Base64 "body" and "head" fields. The misleading name makes this parsing harder to follow and maintain. It should be renamed to describe what it holds, with no change in behavior.

The response handler in BookingDetailActivity gets `result` and reads it with a JSONTokener. It casts the first value to a JSONObject and reads the "body" and "head" strings from it. The comment above says the response is a JSON object holding Base64 of UTF-8 JSON in those two fields. The variable is named `person`, probably copied from some example. It tells a reader nothing about this envelope and even suggests the wrong data model. I am renaming it to `reply`. That matches what the comment describes and fits its use as the outer wrapper before body is decoded into `jsonBody`.

This is purely local. The variable is declared here, and its only uses are probably the two getString calls, which I will still check. The parsing, the cast, the keys, the debug logging and the decoding of body all stay the same, so no behavior changes. Tests should cover this: a well-formed reply must still produce the same outcome from body, and a missing key must still throw from getString as before.